The tracking-row binding only exposes its views under its own field names. The row-update runnables refer to the status tag, the four buttons and the divider by other names, and something calls setItem on the binding, which has no such method. Code that uses those names won't compile until the binding offers them.

Today TrackingItemBinding's constructor stores the status TextView, the phone and status texts and the divider view in its own fields, and it declares only setClickHandler as abstract. The row-update runnables, ActionRunnable and LauncherRunnable, reach for statusTag or statusLabel, for inProgressIcon, inProgressLabel, editButton and cancelButton or firstIcon through fourthIcon, and for progressDivider. Callers also expect an abstract setItem(Object) that returns boolean. None of these exist, so that code fails to build.

Renaming the existing fields would break whatever already uses the current names. Instead I add final alias fields and assign them in the constructor from the same parameters: textView, materialButton through materialButton4, and view. Each alias then points at the same view instance as the original field. ResultItemBinding and LoadDetailBinding3 get alias fields the same way, though ResultItemBinding also renames item and presenter to mItem and mPresenter. The concrete subclass now has to implement setItem, which still needs a look. A test should check that each alias is the identical object to the constructor argument it comes from.